The series recording dialog's request code is a bare 1000, copied into DetailFragment and the player dial channels screen. Every sender and the onActivityResult check must agree on it, and a drifted copy silently stops the details from reloading. It should be defined once and shared.

Right now DetailFragment calls setTargetFragment(this, 1000) when it opens SeriesRecordingActionsFragment. In onActivityResult it reloads through updateData() only when resultCode is RESULT_OK and requestCode is 1000. A comment at the setTargetFragment call warns that the two numbers have to match. PlayerDialChannelsFragment hardcodes the same 1000. If anyone edits one copy, nothing fails to compile; the reload just stops happening.

The code belongs to the dialog, so I'm referencing SeriesRecordingActionsFragment.RECORDING_ACTIONS_CODE at both DetailFragment sites and at the player call site. That constant has to exist in SeriesRecordingActionsFragment's companion with the value 1000 so behaviour doesn't change. The other screens also hardcode their single-selection codes, such as 200, 201, 205, 1004 and 1005. Those should point at DetailFragment's named codes, but each value needs checking against what the hosts' onMultipleSelectionChosen handlers expect. The comments that still mention "1000" will need wording updates.

A test should confirm that a RESULT_OK return from the series dialog still triggers updateData(). It should also confirm that any other request code or result does not.